Order goods identifiers are held as integers in the order goods model, but they need to be carried as strings. The id should travel as a string through the model, its parcel round trip, and the refund request that keys quantities by order goods id. Otherwise ids that are not plain integers cannot be represented, and refunds for such items cannot be requested.

Right now OrderGoods stores orderGoodsId as an Integer, writes it with writeValue, and reads it back with readValue cast to Integer. The getter and setter expose Integer too. The refund presenter builds a Map<Integer, Integer> keyed by getOrderGoodsId(). Its comment notes that Gson already writes those keys as strings, so the JSON stays the same when the key type becomes String. I am switching the field, getter, setter and parcel handling to String. I could leave the field as Integer and convert at the edges, but an Integer field cannot hold an id that is not a plain integer, so the field itself has to change.

For the parcel I'm using writeString/readString in the same position, so field order is unchanged. readString handles null, which matches how the nullable Integer behaved. The presenter map becomes Map<String, Integer>. Other callers of setOrderGoodsId or getOrderGoodsId probably need a look, as does JSON deserialization of numeric ids into a String field. A test should round-trip an OrderGoods through a Parcel, both with a value and with null. It should also check that the refund body still looks like {"12":2,"15":1}, with a repeated id keeping only its last quantity.